The Photos tab app tests decide a device photo is present by asking the timeline repository rather than looking at the screen. That is because a grid cell shows no name until its thumbnail loads, and in the test environment no thumbnail ever loads. As a result the tests never confirm that a photo actually reaches the grid under its name. I want these tests to wait for the photo the way a user would see it, by name, in the grid. The reclassify action is leaving the selection, so its test should go as well.

Today `awaitPhoto` gets the timeline repository through `AppEntryPoint` and polls `timelinePhotos` until some entry has the given `displayName`. Then it taps "show all" if that text is on screen. Its own comment gives the reason: a grid cell carries no name while no thumbnail shows, and Robolectric decodes none. The fake media rows from `FakeMediaStore.image` give the cells nothing to load. So the tests reach into the data layer, and `selectAndTap` needs its own wait, up to 15 seconds, for any cell described as unselected before it taps the first one.

The root problem is the fixture, not the wait. If each fake row points at a real image, the thumbnail can load and the cell keeps the photo's name as its content description. So in the rule's `before` I write a small JPEG into the cache directory. I make a 32 by 24 ARGB bitmap and compress it at quality 90. Then I add `MediaStore.MediaColumns.DATA` with that path and `MIME_TYPE` "image/jpeg" to both rows, IMG_0051 and IMG_0052. Both rows can share one file, since only the load has to succeed. I am assuming the loader reads from that path under Robolectric. If the name still does not appear, that assumption is the first place to look.

I could keep the repository wait and add a UI wait after it. That keeps a back door that passes even when the grid never names the photo, and proving the grid names the photo is the point of the change. So `awaitPhoto` waits on semantics only. The tab opens on a chip the fresh index leaves empty. So first I wait until either a node described by the name or the "show all" text exists. If "show all" is there I click it. Then I wait again for the named node. The two-step wait covers both orders: the photo may already be visible under the opening chip, in which case no click happens. The docs for `awaitPhoto` change to say this.

Once `awaitPhoto` returns with a named cell on screen, the cells exist. The separate wait for unselected cells in `selectAndTap` becomes redundant. I reduce it to a single lookup of the unselected description and a click on index 0. Right after the select tap this relies on the cells having switched to selectable mode by the next idle compose frame. If that turns out flaky, the wait goes back.

The reclassify test goes away with the reclassify action. It was the only user of `DatabaseModule`, `PhotoContentKind`, `TimelineLibraryChip`, `TimelineLibraryChipCopy` and `runBlocking`, so those imports go. The class doc drops "reclassify". I still need to check that `assertEquals` has another user before deciding on its import. I also need to check whether the reclassify strings and other tests referring to them still need anything.

What the remaining tests pin down is the user-visible path. A device photo reaches the grid with its file name as the content description, either directly or after "show all". From a selection, the system share still fires. Tapping set place still leads to the membership screen. Whatever else calls `awaitPhoto` now gets the stricter check too. Those callers probably need the same kind of fixture, with a real file and a MIME type, or they will time out waiting for a name that never appears.